The Safety tab cannot reach safe zones today. The zones card and the zone list sheet exist, but nothing puts them on screen, so there is no way to add a zone, sketch its outline, or act on places the app has learned you visit often. Saving a zone also fails to write it to zones.json, so it is gone after a restart. The Safety tab should show the zones card, open the list and an editor (a preset radius or a sketched outline, plus a name), and list suggested places that can be added or dismissed. Saved zones must persist.

This file has two private composables, SafeZonesSheet and SafeZonesCard. They draw the zone list and the summary card, but nothing composes them, and nothing the Safety screen can call builds on them. Both take a MutableState<SafetyUi> even though they only read it. That blocks the obvious source: SafeZoneStore.state.collectAsState() gives a read-only State. So I'm loosening both parameters to State<SafetyUi>. I'm also switching the theme parameter to AppPalette so it matches what AppColorsLocal.current supplies.

The persistence bug is in TimerSheetActions. Both the sketch branch and the circle branch append the zone to SafeZoneStore.state and call markCovered. Then they call savePlaces instead of saveZones. The places file is rewritten and zones.json never is, so a new zone survives only in memory. I'm swapping both calls to saveZones. I'm keeping markCovered, because that is what should flip a matching learned place to adopted.

For the UI I'm adding one entry composable, SafeZonesPanel. It collects the store state and shows the card, which opens the list in a ModalBottomSheet. Under the card it shows the place suggestions. A single nullable editAt coordinate decides whether the editor sheet is open. Both the list's add button and a suggestion's Add set it, so there is one editor path instead of two.

When the editor is opened from the list, it starts at TrailStore's last fix, then at home, and falls back to LatLng(0.0, 0.0) if neither exists. The suggestions come from PlaceLearning.pendingSuggestions, newest visit first. Each card shows the visit count and the whole hours of dwell time, with Add and a dismiss button. Dismiss and deleteZone both go through PendingAction with an integer code (4 and 3). What those codes mean is unclear from the name, so I'll check them against PendingAction before relying on them.

The editor reuses TimerSheetActions as the save button's onClick rather than writing a second save routine. The tests can then call it the same way and exercise the same code the button runs. The editor itself has a LiveMap with a SketchOverlay and radius chips for 100, 200 and 500 m. The chips clear any sketched points and turn sketching off. A Sketch chip turns sketching on, and there is a name field.

The map click listener is registered in a LaunchedEffect keyed on the map instance, so it is added once per map rather than on every recomposition. It adds a corner only while sketching, and it returns the sketching flag so taps pass through to the map otherwise.

In CircleScreens I'm adding SafeZones() and PlaceSuggestions(onAddZone) as @JvmStatic wrappers so Java screens can call them. I'm also adding the shared CardCorner, ColorDot and CircleTextButton this file now imports. I still need to confirm that whatever draws the Safety tab calls CircleScreens.SafeZones().

A Robolectric test should seed three 20-minute visits a day apart with place learning enabled and expect exactly one pending suggestion with a visit count of 3. Saving it as "Office" should leave one zone named Office. The learned place should be ADOPTED, zones.json should contain "Office", and no suggestions should remain. A second test should save two zones, delete one, and check that zones.json no longer holds it.